On the create-vendor screen, every time the screen comes back to the foreground another back-press handler is registered, and they keep piling up until the screen is destroyed. Separately, leaving the screen during the short pause after a successful save can crash the app when it tries to navigate back. Back handling should behave the same on every visit, and that delayed return should never crash.

Right now the `OnBackPressedCallback` is built in what is effectively a per-resume path and registered with `addCallback(this, callback)`. The old comment claims the dispatcher drops it when the fragment is destroyed, which is true, but until then each resume adds a new instance. Every pause and resume cycle, such as switching apps or showing a dialog, leaves another live copy behind. I keep a reference to the callback I register and remove it in `onPause`, then clear the reference. That gives exactly one callback per resumed period. I still register it with the fragment as owner, so destruction also cleans it up. I don't rely on the lifecycle owner alone, because that only ties it to STARTED and never to individual resumes.

The other fix is the coroutine that waits 800 ms and then calls `findNavController().popBackStack()`. It runs on a bare `CoroutineScope(Dispatchers.Main)` that does not follow the fragment's lifecycle. If the user has already left, `findNavController` probably throws because the fragment is detached. Guarding with `isAdded` avoids that. Tests should check that repeated pause and resume leaves a single handler, and that navigating away inside the delay does not crash.